The say-hello dialog loses the target user's id, nickname and avatar when Android recreates it, for example after a rotation or process restore. It then greets nobody or shows blank user details. The dialog should keep these values across recreation.

Right now the three-argument constructor of SayHellowDialog stores userid, nickname and avatarUrl straight into fields. When the framework recreates a fragment it calls the no-arg constructor, which also exists here, so those fields come back null. The reliable way is the fragment's own mechanism. I'll pack the values into a Bundle through setArguments in the convenience constructor and read them back with getArguments. The read goes in initViews right after ButterKnife.bind, and initViews runs on both first creation and recreation. I'm not going to use onSaveInstanceState, because arguments already persist and need no extra restore path.

One edge case: if something builds the dialog with the no-arg constructor and never sets arguments, getArguments() returns null and initViews would crash. The callers of the no-arg constructor still need a look. A test should recreate the dialog and check that userid, nickname and avatarUrl survive.